The dialog base class exposes the extra off-screen margin through accessors named getWidth2 and getHeight2. From those names nobody can tell what the numbers mean. Every dialog uses them to size its movie clip and to size its full-screen tint backdrop. I want the accessors renamed so their purpose is obvious to anyone reading a dialog.

At the moment DialogBase passes getWidth2() and getHeight2() to LibraryManager.createMovieClip as the target size. In render it uses the same values to place the backdrop region: it starts half of each value off-screen and spans ScreenSize plus twice the value. The comment there already calls them "the extra width and height", so that is the meaning the name should carry. I'll rename the accessors to getExtraWidth and getExtraHeight rather than adding aliases. Aliases would leave two names for one value, and the old opaque ones would keep spreading.

The accessors live in the shared BaseDialog, so renaming them breaks every caller. All of them need updating. Besides DialogBase, that means HelpScreen, TutorialScreen, PromoDialogScreen, AdsOffAppsScreen, PromoGamesScreen, AdsOffScreen and DifficultyScreen. In those screens the value also goes to GameScreen.drawBackground and MainMenuScreen.SideSlider. Any comment that mentions getWidth2 should change too, such as the one in PromoDialogScreen. Behaviour must not change. The real check is that the project compiles with no remaining references to the old names.